In GooglePayService, getTransactionInfo builds the Google Pay transaction info object in a local called `o`. The name says nothing about what it holds, and that makes the method harder to read and review. Rename the local to something descriptive. The JSON the method produces must stay exactly the same, since the payment flow depends on it.

Right now getTransactionInfo creates a JSONObject named `o`. It puts in the display items from getDisplayItems(price), a total price status of "FINAL", the price string as the total, country "RU", currency "RUB", the checkout option "COMPLETE_IMMEDIATE_PURCHASE" and the label "Итого:", then returns the object. The comment about the total matching the single display item depends on the same `price` string going to both places. That has to stay true, so I touch only the variable name.

I'll call it `transactionInfo` to match the method name. The name is scoped to this function, so no callers or other files need to change, and the put calls keep their order, keys and values. I'm not pulling the object out into a builder or anything else, because that would widen a pure readability change. A test, if one exists or gets added, should check that the returned JSON still has these keys with these values, and that the total equals the display item's price.